The continent section in the geo control layout has gained a "select all" text in its header, and its header divider has a new id. The view binding for that section has not caught up. It has no way to reach the select-all view, and it still exposes the divider as a continent separator. Callers that want to wire up select-all have to look the view up by hand. The binding should expose both views under names that match the layout. It should also be possible to inflate the section without passing a parent.

Today the binding takes a ConstraintLayout root and looks up three CCTextViews. It then looks up one plain View at the numeric id 2131365048, which it stores as continentSeparator. If any lookup returns null, it breaks out of the missingId block. The failing id is then resolved through getResourceName for the error message, and an id the resources do not know makes that call throw Resources.NotFoundException instead. There is no lookup for a select-all view at all. The only inflate entry points take a parent and an attach flag.

The layout now names the divider as a header divider and adds a TextView with id text_continent_select_all. So I rename the field and constructor parameter from continentSeparator to viewHeaderDivider. I keep the same numeric id for that lookup, because the view itself has not moved. I add a TextView field, textContinentSelectAll, resolved through R.id.text_continent_select_all, which means importing de.melretix.R and android.widget.TextView. It is declared @NonNull, so a layout variant that lacks the view fails the bind with the usual missing-view error and does not hand out a null. I also add a one-argument inflate(LayoutInflater) that delegates to inflate(inflater, null, false), matching the overload the sibling bindings are getting.

I prefer a hard-required field over a nullable one. Every configuration of this section is supposed to show the header, and failing at bind time points straight at the wrong layout, not at a later null dereference. Renaming the field is a breaking change for any Kotlin or Java caller still using continentSeparator. Those call sites need to be found and updated. The one-argument inflate passes a null parent with attach false, so it never reaches the parent.addView path.

A test should inflate the real layout and check that both the divider and the select-all TextView are non-null on the binding. It should bind a root that lacks text_continent_select_all and expect the NullPointerException naming that id. It should also confirm that the single-argument inflate returns a root with no parent.